The Robolectric UI tests (browse photo, folders, folder, local photos) share one JVM, and app-wide static flags and the selected-bitmap list carry over from one test to the next. The outcome then depends on test order. Each test should begin from the state a fresh app process would have.

At the moment, each test in BrowsePhotoTest begins by calling LocalServer.start().pointApp() and then Media.install(). Those two calls reset the server and the media store. They do not touch the static state the app keeps in MainActivity.photo_or_depot, StickyGridAdapter.photo_or_depot_edit, the MPAApplication booleans, the Config.From* flags, or Bimp.tempSelectBitmap. Robolectric probably runs these classes in the same JVM. If an earlier test leaves a flag set or some bitmaps selected, a later test can take a different code path. That makes the tests order-dependent.

I could repeat the resets inside every test. That would copy the same list of fields into four classes, and a field added later would probably get missed in one of them. A better approach is one shared helper on LocalPhotosTest, since the other tests already use it for DAY1 and DAY2. The helper starts the server, installs Media, and sets each flag to the value a new process has. Note that photo_or_depot_edit starts as true while the others start as false. BrowsePhotoTest then calls that helper and no longer needs its LocalServer import. A good test for this would run the classes in a different order and check that they still pass.